In the success path of the user info loader, the code mixes a local `activity` variable with repeated `listener.activity` lookups for the same object. This is inconsistent and harder to read. It should use one reference throughout, with no change in behavior.

In the success branch, the code already pulls `listener.activity` into a local `activity` and uses it to set the currency text and amount header. It then goes back to `listener.activity.presenter` to get the presenter. Later it calls `listener.activity.presenter.setListener(...)` even though a local `presenter` already holds that object. Both paths reach the same instances, so this is a readability fix, not a bug fix. I'll take the presenter from the local `activity` and call `setListener` on the local `presenter`. The `UserInfoRefresh` is still built from `listener`. The order stays the same: the currency is set on the presenter before `setTransactions`, then the listener is set, then the views are switched.

The wall loader has the same mix of `holder.activity` and a local `activity`, so I'll clean that up alongside this. No new test is needed. The existing behavior should hold: after a successful load, the presenter has the currency set, the transactions are set, and a fresh refresh listener is attached.